The history record screen leaks database cursors: every query it runs, whether for loading the list or for looking up a matter, leaves its cursor open. Over repeated visits this wastes resources and can trigger leak warnings or failures. Every cursor should be released once its rows are read.

In HistoryRecordFragment, three places query the database and walk the results with a do/while over moveToNext. There is the list load in the callback, the loop that looks up a matter by its fields and calls ModifyData, and the loop inside the initRecyclerView area. None of them close their cursor, so each call leaks one. I'll close each cursor right after its loop, before adapter.notifyDataSetChanged in the two list loads. The matter lookup has an early return after ModifyData, so it needs a close on that path as well as after the loop. That path reads title and remindTime from the cursor before the call, so closing after ModifyData is fine.

A try/finally or try-with-resources would be tidier and would cover exceptions. Explicit closes match the existing style and handle both exit paths here, so I'll keep them. The cursor is still closed even when moveToFirst fails, because the close sits outside the if. Other files that query the same way probably need a look too. A test should check that each cursor reports isClosed after the list loads and after the matter lookup, including the early-return case.